When the data changes and notifyDataSetChanged is called on the helper's adapter, the tab indicator refreshes but the ViewPager's pages do not, so the two fall out of sync. Also, the tab-click callback fires even when the user taps the tab that is already showing. Both should refresh together, and the click callback should fire only on a real page change.

The helper's adapter builds an inner viewPagerAdapter on demand in getViewPagerAdapter, and that is what the ViewPager uses. Calling notifyDataSetChanged on the outer adapter only refreshes the indicator's observers, so the pager keeps stale pages. I'll override notifyDataSetChanged to notify viewPagerAdapter first when it exists, then call super. The null check covers the case where no pager has been attached yet. Notifying the pager before the indicator probably keeps the page count consistent by the time the indicator redraws.

In the indicator's item-select listener, onTabClickListener.onTabClick runs on every selection, including re-selecting the current item. I'll move that call inside the existing check that viewPager.getCurrentItem() differs from select, so it fires only when the page actually changes. The onIndicatorSelectedListener call stays where it is. A test should check that the pager content updates after notifyDataSetChanged, and that tapping the current tab does not call onTabClick.